Copying a stored file for new target nodes returns a fresh id, but the copy is not written into the folder that id decodes to. Lookups that resolve a file's location from its id then probably miss the copy. Copies should land where their id points.

Right now the copy method opens the source with getInputStream(fname) and hands it to write(nameNodeId, dataNodeId, fname, in, "false", "false"). The new id comes from the target nodes. My reading is that the last string flag tells write whether to place the file in the folder derived from that id. With it set to "false", the copy probably lands somewhere a later id-based lookup won't check. The fix is to pass "true" for that flag and keep everything else as it is. The source stays in place, FileStoreException is still rethrown unchanged, and the stream is still closed in finally.

I prefer this to building the folder path by hand in copy, because write already knows how to decode the id and should own that logic. I still need to check how write treats the two flags together, and whether any caller of copy relies on the old flat placement. I'll also update the Javadoc. A test should copy a file and then read it back by the returned id through the normal lookup. It should also assert that the source is still there.